The logger's convenience methods (info, debug, error, warn, report, track and the rest) only accept field maps keyed by String. Other entry points, such as log, d, warn and logEvent, accept any map. A caller holding a map with non-String keys, or a loosely typed map from Java, therefore cannot use most of the helpers without copying the map first. The Analytics logEvent/trackEvent entry points have the same restriction. Every logging and analytics method should accept any field map, whatever its key type, and the whole logger surface should behave the same way.

Today AppLogger uses two field-map shapes. The core path takes Map<*, *>?: that covers the interface overrides log, logEvent, d and warn, plus both write overloads. About twenty convenience methods take Map<String, Any?>?, including info, debug, f, notice, track, error, h, report and warnWithDetails. All of them end in the same write call, which only does " " + fields for the data part. The String key constraint is never used inside the logger. It only narrows what callers may pass.

Kotlin's Map is invariant in its key type, so a Map<Int, String> or a Map<Any, Any?> is not a Map<String, Any?>. Those calls fail to compile against the helpers, yet succeed against d or warn with three arguments. Analytics.logEvent and trackEvent have the same restriction, even though logEvent already calls k.toString() on every key while copying into its LinkedHashMap. The type is stricter than the code needs.

I'm moving every field parameter to one spelling, Map<out Any?, Any?>?. The out projection on the key makes any key type acceptable. The value side is already covariant in Map's declaration, so Any? takes any values. In practice this accepts the same maps that Map<*, *> does. I prefer it over simply widening the helpers to star projections because values then read as Any? and not as a captured type. A single spelling everywhere also means the overrides and the plain overloads look the same. Since log, logEvent, d and warn are overrides, their parameter types must match EventLogger exactly. That interface needs the same change, and its other implementations probably do too. This still needs a look. Analytics.logEvent and trackEvent get the same type, and their toString key handling keeps working.

A few edge cases need checking. The logEvent override still calls mapKeys { it.key.toString() } before write. That stays correct, and with String keys it is a harmless copy. Null keys come out as "null", which is acceptable. Null and empty maps still collapse to an empty data string through isNullOrEmpty. On the JVM every one of these parameters erases to java.util.Map, just as before. So the @JvmOverloads variants of debug, info and error keep their arities, and the pairs d(tag, message) / d(tag, message, fields) and warn(tag, message) / warn(tag, message, fields) / warn(tag, message, throwable, fields) don't clash. Java callers passing a Map<Integer, String> now compile cleanly. Existing Kotlin callers that pass mapOf("k" to v) still type-check, because Map<String, X> is a subtype of the new parameter type.

Beyond this file, EventLogger and anything else implementing it must adopt the new override signatures. Callers that convert maps just to satisfy the String key type can drop that step, but they don't have to. I don't need to check whether anything calls these helpers through a function reference typed with the old parameter, since such a reference would still match.

Tests should pin down several things. A Kotlin call to info, debug, error, report and warnWithDetails with an Int-keyed map should compile and write a line containing the map's toString. A Java call with a raw or Integer-keyed map should also compile. DEBUG lines should still be suppressed when Logger2.debugLoggingEnabled is false. logEvent should stringify keys before writing. Analytics.logEvent should record non-String keys by their toString in OperationTrace.